The debug flag that gates the date printout in the online-pay report screen lives in a class named RootUrlParameter. The name suggests URL configuration, not a debuggable-build switch. It should carry a name that says what it is, so readers stop being misled.

OnlinePayReportActivity's testPrintDateTime checks RootUrlParameter.isDebug before it formats dates[0] and prints it through ToastUtil. The class holds one thing: a static final boolean, computed from RootApplication's ApplicationInfo FLAG_DEBUGGABLE bit, plus a private constructor. Its own comment already calls it a debug switch, so only the name is wrong. I'll rename the class to DebugSwitch and leave its body and the isDebug field untouched. That means the gating in testPrintDateTime keeps working as it does now.

I could leave the class name and only add a comment. But the import and every call site would still read as URL parameters, so the rename is cleaner. In this activity I update the import from com.ixsalia.pos.hardware and the one reference. Other callers of RootUrlParameter across the project probably exist and each needs a look, because they will stop compiling. A test could assert that DebugSwitch.isDebug matches the FLAG_DEBUGGABLE bit, and that the date output appears only in debuggable builds.